Subclasses of Widget switch on bare event numbers in onEvent, such as 8, 13 and 14. That makes the handlers hard to read and easy to get wrong, because a typo in a number still compiles. The handlers should use named event ids so their intent is clear and they stay tied to Widget's definitions.

ScrollPane.onEvent compares type against 8 to relayout its child on a bounds change, against 13 to attach its handler and focus a newly added child, and against 14 to detach the handler and refocus item 0 on removal. Widget already names these values. SIZE_CHANGED is public and aliases ACTION_INVALIDATE = 8. ACTION_CHILD_ADDED, ACTION_CHILD_REMOVED and the swap and focus ids are private, so subclasses cannot use them, and the literals were probably the only option.

I'll make the action ids in Widget protected rather than public. They are only meaningful to subclasses overriding onEvent, so this keeps them out of the wider API. Then I replace the literals in ScrollPane and in every other subclass that switches on them, including PagingPane, TextField, DialogPanel and PickerPanel. The values do not change, so behaviour is identical. Constant switch labels still compile because the fields stay static final. Nothing new needs testing, but existing add and remove focus behaviour should still pass.